The rewarded-ad code in AdManager and AdReloadCallback names its callback parameters after unrelated screens: forgotPasswordAction and mainActivityDialogAction. These callbacks actually receive the reward result and signal that an ad was loaded or dismissed. The names mislead anyone who reads or calls showRewardedAd, showRewardedAdDefault or the AdReloadCallback constructor, and they make it easy to pass the wrong lambda. The parameters should carry names that describe their role. Behaviour must stay exactly as it is.

Today showRewardedAd takes a Function1 called forgotPasswordAction. It passes that callback into AdReloadCallback, and when no rewarded ad is cached it invokes it with Boolean.FALSE. The Function0 is already called onLoadedAdListener there, and the null check on it uses that name. In showRewardedAdDefault, though, the same slot is called mainActivityDialogAction, and bit 4 of the mask swaps it for UnitFunctionConstants.FUNCTION_1. AdReloadCallback's constructor uses the same two misleading names but stores them into fields that are already named onLoadedAdListener and onRewardedCallback. The cause is clear: the parameter names reflect one particular call site rather than what the callbacks mean. The field names are already right.

I'll rename the parameters to match those fields. The Function1 becomes onRewardedCallback and the Function0 becomes onLoadedAdListener, in showRewardedAdDefault, showRewardedAd and the AdReloadCallback constructor. I'll reuse the existing field names rather than invent new ones, so the constructor reads as plain assignments and the string passed to kf.i_2.k for the null check already matches. The odd null-check helper and the two trailing Integer arguments stay untouched. So do the mask logic, the ordering where the full-screen callback is set before show, and the immediate false result when nothing is cached.

Java parameter names don't affect callers, so call sites need no edits. I'll still probably grep for any remaining references to the old names in comments or docs. A test should pin the behaviour: with no cached ad, the reward callback gets false right away. With mask bit 4 set, the default listener replaces the given one. The callback handed to AdReloadCallback should end up in onRewardedCallback, and the listener in onLoadedAdListener, not swapped.